The pinned-shortcut helper calls ShortcutManagerCompat, IconCompat, ARouter, LogisticsCenter and Utils through methods with unclear names such as VVUUUUVVV, UVVVUUV and UVUUUVU. From those names nobody can tell what the shortcut flow does: the support check, route resolution, icon creation, listing existing shortcuts and updating them. The calls should use the libraries' documented method names, with the flow behaving as it does now. Several other classes in the project have the same problem with scheduler, file and utility calls, and they should be fixed the same way.

Right now the helper checks for pinning support through ShortcutManagerCompat.VVUUUUVVV. It resolves the "/main/main" route with ARouter.UVVVUUV and fills it in with LogisticsCenter.VVUUVUVU, then takes postCard.destination as the target class. It builds the business key from Utils.UVVVUUV().packageName and makes the icon with IconCompat.VVUUUUVVV. Finally it lists shortcuts with ShortcutManagerCompat.UVVVUUV and updates one with ShortcutManagerCompat.UVUUUVU. The surrounding code makes the intent of each call clear. Together they are isRequestPinShortcutSupported, getInstance().build, completion, getApp, createWithBitmap, getDynamicShortcuts and updateShortcuts. So I only need to rename each call to the documented API it stands for.

The ARouter lines need care. The path is built through getInstance().build and not through a static build, because ARouter routes through the singleton. The bare ARouter.getInstance().javaClass expression does nothing useful. I leave it as a plain rename so that behaviour stays identical and the change stays a rename only. The rest of the logic stays as it is. That covers the MD5 of the business key as the shortcut id and the catch that treats a failed listing as "not existing", which leads to a pin request. It also covers the update branch and its "更新成功" / "更新失败" toasts.

The same kind of unclear call appears in other classes, and they change in the same pass. Schedulers.VVUUVUVU becomes Schedulers.io() and Schedulers.VVUUUUVVV becomes computation(). FileUtils.UVUUUVU becomes delete, ProxyCacheUtils.UVVVUUV becomes computeMD5 and AppUtils.VVUUUUVVV becomes getAppVersionName. Where I am not sure of a mapping, such as SubscribersKt.UVVVUUV, I leave the call alone rather than guess. A check should confirm that an existing shortcut id still takes the update path and a new one still takes the pin path. It should also confirm that the id still depends on the package name.